The two constructors of SelectionGestureHandler assign their fields before calling super(1). Java rejects this ordering, so the class does not compile and blocks the build. Both constructors should compile and keep the same field values and arity as today.

SelectionGestureHandler extends Lambda and implements Function1. It has two constructors: one for the back stack pop callback (kind 1) and one for the tap-to-focus gesture (kind 0). Each one sets kind, first, second, third, fourth and flag, and only then calls super(1). In Java an explicit superclass constructor call has to be the first statement, so neither constructor compiles. The fix is to move super(1) to the top of both. The field assignments keep their order and values, and the arity passed to Lambda stays 1.

I could replace the calls with an initializer block or a static factory. Both would change the class's structure for no benefit, since moving the one statement is enough. Nothing in the assignments reads state that Lambda sets up, so running them after super gives the same result. Other places that construct this class probably need no change, because the signatures stay the same. A test should build each variant and check that kind and the stored fields match the arguments.